On the home screen, any change to the favourites or to the blocked-user list triggers a full reload of all content. That is wasteful and makes the screen refetch everything for a small change. Only the affected part should update: favourite teams and players, or the blocked users.

Right now HomeViewModel's init collects both FavoriteRepository.favoritesFlow and FavoriteRepository.userIdsFlow with a lambda that calls load {}, the same full reload that a login status change triggers. A favourite toggle or a block therefore refetches the whole home content, although only one slice of it depends on that flow. Login changes really can alter everything, so I keep the full reload for LoginStatusHolder.loginStatus.

For the two repository flows I collect into named collectors that take the view model. EventCollector handles favourite emissions and refetches only the favourite teams and players. ItemCollector handles userIds emissions and swaps only the blocked user ids into the current content, without a network reload. Those classes probably still need to be written or checked. The main edge case is an emission arriving before any content is loaded; the collectors probably have to handle that, perhaps by falling back to load. The init comment needs to describe the new split. A test should show that a favourites emission refetches only the favourites and that a block-list emission updates only the blocked ids, with neither one calling load.